The ad-failure callbacks in the load_ad class name their error parameter `i`, which hides what the value is when reading the no-fill check. The sibling activities' listeners are being cleaned up the same way, and this class should read consistently with them. Behaviour must not change.

In load_ad, both AdListener overrides of onAdFailedToLoad take an int called `i`. They pass it to super and compare it against AdRequest.ERROR_CODE_NO_FILL. On anything other than no-fill, they immediately call mInterstitial.loadAd with a fresh AdRequest. On no-fill, they do nothing and wait for the next load_ads call. The name `i` reads like a loop index rather than the SDK's error code. The same callbacks in the activity classes (HealthActivity, ServicesActivity, EntertainmentActivity, PersonalCare) use `i` or the misspelt `erroCode`, and they are being renamed to `errorCode` at the same time.

I'm only renaming the parameter in both listeners and in the places it is used: the super call and the comparison. The retry logic and the comments stay exactly as they are. I'm deliberately not adding a retry limit, which the activities do not have either, or a delayed retry like the activities have, because that would change behaviour. A compile check is enough here, since behaviour is meant to stay identical.